Some local variable names in the web client's cache handling are cryptic. These are `llstFormat` in the loop that parses the cared-about file extensions and `lstS` in the cache-cleaning loop, and a parameter in the file helper's recursive directory delete has a typo. They make the code harder to read and review. I want them renamed to clear, descriptive names with no change in behavior.

In the constructor, `careFileExt` is split on ";" into an array currently called `llstFormat`. Each non-empty trimmed entry goes into `dicFormat` and is logged. In the cleaning branch, each entry of `lstInfo` up to `idx` is split on `InfoItemSplitTag` with a limit of 2 into `lstS`. When that array is non-empty, its first field is joined to `cacheDir`, deleted via `MyFile.Del` and logged. Neither name says what it holds. I'll use `formats` for the extension list and `fields` for the split record. Both are purely local, so the rename stays inside each loop. Because the logic, the split limit, the `length > 0` check and the log text all stay as they are, nothing observable changes.

In the same pass I'm fixing the `dipath` parameter of `MyFile.DelDir` to `dirPath`. Java parameter names don't affect callers, so no call sites need touching. There is no new behavior to test. The existing behavior should still hold: the extension parsing skips blank entries, and cleaning deletes only the first field of each info line.